Infinisoil is meant to hand out several growth ticks at once: to the crop above it, to nearby organic compost and to Nether's Delight letios compost. Infinisoil farmland does the same for nearby organic compost. In practice the repeated ticks have almost no effect. A Nether Wart above the soil gains at most one stage per boost, and compost does not get the several steps it is supposed to. Every extra tick should start from where the previous one left off, and the tests should confirm that the extra ticks really add up.

Right now the Infinisoil random tick reads the state above once, into aboveState. It multiplies the boost count by 11 and, on a ServerLevel, calls aboveState.m_222972_ in a loop running from j = 0 to j <= i. Every call gets that same stale state. A crop like nether wart computes its next age from the state it is handed, so each call writes the same "age + 1" result. The loop does the work of one tick, not twelve. The compost loop has the same flaw in another form. blockState is read once, so the condition while (blockState.m_60823_() && i < 8) gives the same answer every time. Each m_213898_ call also receives the original state, so the compost either runs eight times from the same starting point or not at all. The letios compost branch and the organic compost loop in InfinisoilFarmland share this pattern. AstralLeaves also calls m_222972_ repeatedly on a belowState captured once.

The cause is the same everywhere: a BlockState is an immutable value, and ticking it writes a new state into the level without changing the local variable. m_222972_ returns nothing I can chain on. So the simplest correct approach is to read level.m_8055_(pos) again before each call. For the crop above and for AstralLeaves, that means calling m_222972_ on a freshly read state each time. For the compost loops, I reassign blockState after each call.

Re-reading opens a new edge case. The compost eventually turns into rich soil, and rich soil may well tick randomly too, so m_60823_ alone would keep the loop going on the wrong block. The compost condition has to check that the state is still the organic compost block, using m_60713_(organicCompostBlock). For letios, whose block is known only by registry key, I capture the Block before the loop and test m_60713_ against it. The cap of eight stays in place. Nether wart already at full age simply stops changing, so running out the twelve calls is harmless.

For the tests, the existing Infinisoil test already places a mushroom colony and checks the rescheduled tick. I want to extend it rather than start a new fixture. I put organic compost two blocks east of POS and replace the colony above with nether wart. Then I call m_222972_ on the soil with the fixed ZERO random. Wart growth is probably gated by a random roll and a Forge CropGrowEvent.Pre. To keep the outcome deterministic, I register a listener that sets ALLOW whenever the event's state is nether wart. The assertions are that the compost has become RICH_SOIL and that the wart's age property f_54967_ reads 3. With stale states the wart would sit at 1, so 3 proves the calls build on each other. Rich soil proves the compost advanced through several states in one tick and that the loop stopped at the right block.

The farmland test needs the same check for its own compost loop. I place a fresh Infinisoil farmland eight blocks east of POS, far enough from the earlier setup, with compost beside it. I tick the farmland once and assert the compost is now rich soil. Both test names grow to describe the new behaviour.

I have no direct test for the letios branch, since that block comes from another mod, and none for AstralLeaves here. Those two still need a careful read to confirm they apply the same re-read rule correctly. I should also check whether the compost radius scan includes the position two blocks east, which the placement assumes.